The zero-argument callback classes, such as BoundActionReference, implement a local ZeroArgFunction interface and return a local KotlinUnit. Kotlin code and libraries that expect the standard Kotlin function type and Kotlin's Unit can't accept them directly. They should interoperate with Kotlin's own types.

Right now BoundActionReference extends MethodReferenceBase and implements ZeroArgFunction. Its invoke() switches on the byte kind against the receiver, and the Unit-returning branches probably return a local KotlinUnit.INSTANCE. That pair mirrors kotlin.jvm.functions.Function0 and kotlin.Unit without being them. Anything typed on the Kotlin side cannot take these objects. Code comparing against Unit.INSTANCE would also see a different singleton. I could write adapters around each instance. Pointing the classes straight at the real Kotlin types is simpler and drops the duplicates.

For this class I import kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, and use Unit.INSTANCE in invoke(). The switch logic itself doesn't change. The same swap goes into DefaultValueProvider, TagActionInvoker, FallbackProvider, CloseSettingsReference and the rest. TaggedHolder.register also needs its parameter changed to Function0. Any leftover references to ZeroArgFunction or KotlinUnit still need a search. A test should check that Unit-returning kinds return exactly Unit.INSTANCE and that an instance is accepted where Function0 is expected.